The data receiver interface in DataLinkManager names its path accessor getPath2, an unclear name with a stray numeric suffix. Every receiver has to implement it, including the ones in JBWear and AndroidWearDeviceQuery. The accessor should be renamed to a plain, readable name so receiver code is easier to understand. Receivers should keep returning the same paths, and registration should behave exactly as it does today.

DataLinkManager's nested receiver interface declares getPath2, which is documented as returning the path at which the data can be found. registerDataReceiver and unregisterDataReceiver use it as the key in the dataReceivers map and skip a receiver whose path is null. The "2" suffix says nothing about meaning, so I am renaming the method to getPath. I am not adding an alias or a deprecated delegate. Every implementation lives in this codebase, and keeping two names would only carry the confusion forward.

The rename has to reach every implementer, or the @Override annotations will break the build. That means the anonymous or inner receivers in JBWear for "/STEPS", "/META_DATA", "/settings", "/WEAR/launchRequest" and "/WEAR/PONG", and AndroidWearDeviceQuery for "/WEAR/wearableInfoRequest". All four call sites in DataLinkManager need the same change. The returned strings stay exactly as they are, so routing by path does not change. The existing behaviour also carries over: a null path is silently ignored, and unregistering removes whichever receiver currently holds that path. Any other implementers or callers elsewhere in the project probably exist and still need a check. A test should register a receiver, confirm it is found under its path, and confirm unregistering removes it.